The coroutine context classes in this package are written against home-grown CoroutineContext, element, key and interceptor types, not the standard library ones. They should implement and interoperate with kotlin.coroutines.CoroutineContext directly, so contexts built here work with standard coroutine APIs.

Today ContextFolder refers to CoroutineContext, Interceptor and an InterceptorKey that resolve within the package. In the merge branch it removes the incoming element's key from the accumulated context. If what remains is EmptyContext it returns the element. Otherwise it looks up the interceptor under InterceptorKey so that an interceptor can be moved to the outermost position. To move onto the standard library, the folder needs kotlin.coroutines.CoroutineContext, an alias for CoroutineContext.Element, and ContinuationInterceptor imported as Interceptor. The lookup key becomes Interceptor.Key, the companion key the standard library uses for interceptors, so the moving behaviour stays the same.

EmptyContext and CombinedContext switch to the generic get, minusKey and fold signatures. CombinedContext casts the folders to typed lambdas, so ContextFolder can keep implementing Function2<Any?, …>. Whether InterceptorKey and the local types can then be deleted still needs checking. A test should combine an interceptor with other elements, check that it sits outermost, and check that lookup by ContinuationInterceptor.Key finds it.